The app's screen navigation is wired through types from a `dispatch` package: the main app view model's factory asks the DI scope for a `Dispatcher`, and the module that builds app-level bindings creates its objects from `CryptoCurrency`. Navigation should instead run through the Cicerone router and navigator holder. Every consumer, the app view model included, should resolve the same navigation router from the app scope.

Right now `AppViewModel__Factory` pulls a `Dispatcher` from the target scope as its third constructor argument. A comment there says this type is not the app's `Dispatchers` and needs its own binding. Meanwhile `appModule` no longer binds anything from the dispatch package. It now calls `Cicerone.create()` once and binds `Router` and `NavigatorHolder` from that instance. The view model source already imports the Cicerone `Router`. So the factory has to request `Router.class` and cast to `Router`, or Toothpick will look for a `Dispatcher` binding that no longer exists and fail. I also update the comment so it still explains the difference from `Dispatchers`.

Other files need the same swap. `TopFlowFragment` should fetch the root navigator as `Router`. `ExchangeFlowFragment` should cast its `FlowRouter` to `Router`. The address-choice API and its implementation should import the Cicerone `Router`. I'm keeping argument order and the other injected features the same. A test should check that a scope with `appModule` installed builds the view model through this factory, and that the `Router` it gets is the same instance the module bound.